The route display for a PNR uses throwaway local names that hide what the code does. The local intent sent to the receiver is called i1. The two patterns that split the service response are called emPat and emPat1, so it is hard to tell which one cuts stops and which cuts fields. Readers keep having to trace back to the comments. I want these locals to have descriptive names, with no change in behaviour, so the route parsing and the rate-prompt broadcast are easier to review and maintain.

In PNRShowRoute, the block that runs while AppState.launchCount is at most 2 builds an Intent named i1. It sets its action to "my.action.string", pins the component to MyReceiver2, and sends the broadcast. Further down, the response is parsed with two LITERAL patterns. emPat splits on '^' into trainStops, starting from index 1, and emPat1 splits each trimmed stop on '~' into trainStopsArguments. The names give no hint of which separator each pattern handles. Only the comment above them does.

I'm renaming i1 to intent, emPat to stopPattern and emPat1 to fieldPattern, so each name matches the comment's wording about stops and fields. I'm not tidying the code further. Folding the Intent setup into a constructor, dropping the redundant toString after trim, or hoisting the patterns would each be a real code change. I want this to stay a pure rename, and the same naming cleanup is happening across the sibling activities, such as recordPattern and fieldPattern in the schedule code. Everything else stays as it is: the LITERAL flag, the "~RL~" stripping, the loop bounds, the receiver component string and the launchCount and rateFlag updates.

Each name is local to its block, so I only need to check that no other variable in scope already uses intent, stopPattern or fieldPattern. There is no outside reference to update. A test should pin down the existing behaviour. A response with several '^'-separated stops should still give the same rows, an empty response should add none, and the broadcast should still go out only while launchCount is at most 2.